Every caller that reads a value out of one of the shared property holders has to cast it by hand. Examples are the selected gift from GiftSelected and the room or PK state from LivingRoomManager. The gift throw view, the gift buttons, the gift list adapter and several room dialogs all repeat casts to GiftItem, RoomBean or Boolean. This is noisy, and a wrong cast only fails at runtime. Each holder's value type should be known to the compiler, so callers can read values directly and mismatches are caught at build time.

Right now getPropertiesValue() on these property objects evidently returns an untyped value. In GiftThrowView.loadIcon, each read of the selected gift wraps the call in a cast to GiftItem before calling getTGiftResource() and reading sIcon. The same happens for both the ImageView path and the GiftThrowPropView path. The same pattern shows up in GiftButtonView, GiveGiftButtonView, GiftNewUserHelper and GiftListAdapter, and for RoomBean and Boolean in the room-related classes. The cause is that the property container carries no type parameter. Every reader has to restate what it holds, and nothing stops a wrong cast from compiling.

I'll make the property holder generic and give each accessor a typed return. GiftSelected's item property will yield GiftItem, the room property RoomBean, and the PK battle property Boolean. I'll also check whether the package model's gift amounts map and findMin need type parameters, since they also use casts. I could hide each cast inside a dedicated typed getter per manager, but that repeats the unchecked cast in many places. A type parameter on the holder states the type once. Once the types line up, the casts at the call sites can simply go.

Behaviour should not change. The null checks on getItemProperty() and getPropertiesValue() stay in loadIcon, as does the placeholder image. One edge case is where setters feed these properties. I need to check that nothing stores a value of another type, because the generic version will reject that at compile time. A test should confirm that loadIcon still loads sIcon for a selected gift and skips loading when the gift resource is null.